When an order goes to Alipay, its answer currently reaches the caller twice: once through the given handler and again through the callback. This probably leads to duplicate handling of one payment. The answer should arrive exactly once, through the handler, as message 1000.

Right now toAlipay starts a worker thread that runs PayTask.pay and sends its result to aliHandler as message 1000. It then posts to sMain so that callback.onInitSuccess gets the same result on the main thread. That gives two routes for one answer. The handler is the route the method's own comment names first, so I keep it and drop the post to sMain. The worker thread then sends a single message built straight from the pay call.

I could also remove the callback parameter. I keep it instead so existing callers still compile, but it no longer needs to be final because the thread no longer captures it. A side effect is that a null callback becomes harmless. Any caller that relied on onInitSuccess for the Alipay result still needs a look, since it will stop hearing anything. A test should check that aliHandler receives exactly one message with what 1000 and the pay result as its object, and that the callback is never called.